The function dispatcher still talks in our own task and listener types, while the Firebase remote config fetch path it serves works with Play Services tasks. Because of this, it cannot be handed to code that expects a Play Services success listener or a Play Services task. It should speak those types directly, with the fetch still returning an already-completed task whose result is null.

Right now FunctionDispatcher implements listeners.ListenerRegistry.Listener. fetchConfig casts its argument to ConfigFetchHandler.FetchResponse, ignores it, and returns a tasks.Result built by TaskFactory.completed(null). toStatusCode takes a tasks.Result. The response type comes from the Firebase remote config internals, which probably pass Play Services tasks and listeners around. So our local Result and Listener types do not line up with what that code hands in or expects back. I could write an adapter that wraps a Result as a Task. That would keep two task types alive and add a conversion at every boundary. Switching to com.google.android.gms.tasks.Task and Tasks is simpler. Tasks.forResult(null) gives the same behaviour as before: a task that is already complete and carries a null result.

Implementing OnSuccessListener means the method this class used for ListenerRegistry.Listener elsewhere in the file probably has to become onSuccess. The interfaces that declare fetchConfig and toStatusCode need their signatures moved to Task. Any code that still registers this class through ListenerRegistry, or builds Results for it, needs a look, and so does the Play Services tasks dependency. A test should check three things about the task fetchConfig returns: it is complete, it is successful, and its result is null. It should also check that toStatusCode accepts a Play Services Task.